In SpriteManager, the six per-frame sub-rectangle tables and the per-frame count array have animation-sounding names: idleAnim, runAnim, jumpAnim, attackAnim, hurtAnim, deathAnim and frameDurations. They are not animations at all. Each is wired into a TileSheet field with a different name, for example idleAnim goes into subOffX and frameDurations into subCount. The class comment even admits the names don't line up. Anyone editing sprite geometry has to trace every assignment to learn what a table means. The tables should be named for what they hold, matching the TileSheet fields, and the other sprite-owning classes should be made consistent the same way.

Right now SpriteManager declares frameWidths and frameHeights, then six two-dimensional tables, then one count array. The constructor hands them to spriteTemplate: frameHeights goes into frameHeight, idleAnim into subOffX, runAnim into subOffY, jumpAnim into subWidth, attackAnim into subHeight, hurtAnim into subX, deathAnim into subY, and frameDurations into subCount. None of the names matches the data. frameDurations holds values like 5, 5, 5, 5, 4, 1, 2…, and those are the number of sub-rectangles in each frame's row, not timings. You can see this because row 4 has four entries and row 5 has one. The javadoc warns about the mismatch instead of fixing it.

The cause is simply naming. The data is correct, but the labels describe gameplay states that have nothing to do with these tables. The cheapest fix that also stays honest is to rename each field after the TileSheet field it feeds: subOffX, subOffY, subWidth, subHeight, subX, subY and subCount. The constructor then reads as a one-to-one wiring. I also want to rewrite the comment to say each table goes to the TileSheet field of the same name.

I considered another route: drop the tables and fill the TileSheet fields directly from literals, or build a small holder type. That would touch TileSheet and change ownership of the arrays, because other code may read them through SpriteManager. A pure rename keeps the field layout, the public visibility and every value exactly as they are. Behaviour cannot shift, since the same arrays land in the same TileSheet slots. frameWidths and frameHeights already have sensible names, so I leave them alone. The same goes for movePaths, because it isn't part of this wiring.

The same problem exists in the sibling classes, and I'm fixing it at the same time so the convention is uniform. In Level, hitDelays becomes frameHeights, pathTypes through pathDirections become the sub* names, and moveDelays becomes subCount. bossSprite becomes enemySheet, because every enemy shares it, and moveSteps becomes enemyFrames. TitleScreen's anchorYs, xFrames, pathX, frameNums, frameTimes and the rest move to the same scheme. In Stage, pauseDelays becomes frameHeights, and that includes its use in the bounds calculation and the comment describing it. anchorXs, startDelays and startFrames keep their names.

These fields are public, so other code may reference them. I need to search the whole project for idleAnim, runAnim, jumpAnim, attackAnim, hurtAnim, deathAnim and frameDurations, and likewise for the old names in Level, Stage and TitleScreen, including bossSprite. Each hit has to be updated, or the build breaks, which at least makes a missed reference loud rather than silent. Level.release() checks bossSprite for null, so it also needs the new field name. Since this is Java ME, there's no reflection-by-name concern, but any serialized or resource-driven lookup would still need a look.

For verification, a test should confirm that after construction spriteTemplate.subOffX through subY and subCount are the very same array instances as the renamed SpriteManager fields. It should also check that their contents match the previous literals, for example that subCount has 14 entries starting 5, 5, 5, 5, 4, 1, 2, and that each row length in subOffX equals that row's subCount. Rendering a frame before and after the rename should produce identical output.